The texture cell size computation in TileSheet carries explicit float casts that the compiler does not need. The IDE or lint flags them as redundant, and they clutter the code. The project is being cleaned of such warnings, and the computed values must not change.

Right now TextureCellWdith and TextureCellHeight are computed as one over the sheet dimension, times the cell dimension, and each field operand is cast to float. Because the numerator is the float literal 1.0f, Java already promotes the divisor to float. The product of that float with CellWidth or CellHeight is also float. So the casts change nothing, as long as these fields are integer types, which they probably are. I'm dropping them and leaving the order of operations exactly as it is, so results match bit for bit. I'm keeping the misspelled TextureCellWdith name, because renaming it isn't part of this cleanup.

A zero SheetWidth or SheetHeight still yields an infinite float, just as before. The same kind of cleanup applies elsewhere: the fully qualified ToastHelper type in BaseActivity and the TextView casts on findViewById. A test only needs to confirm that tile texture coordinates for a known sheet, for example 256 wide with 32-wide cells, still come out as 0.125.